When a temple in the search results has missing metadata, its row is left unbound. Because rows are recycled, it can keep the previous temple's poster, label and click handler. Such a row should appear empty and inert, and should not point at the wrong temple.

In onBindViewHolder the whole bind runs inside a try. The first call that reaches into getTempleMetaData() is the Glide load, and it throws for a temple with missing metadata. Everything after that call is then skipped and the exception is only logged. The holder may be a recycled one, so whatever the last bind set on avatarImage, labelText and the root click listener is still there. The user sees another temple's poster and name, and a tap opens that other temple.

My fix is to reset the row at the top of the try, before any metadata is touched. I clear the Glide request on avatarImage, set labelText's text to null, and remove the root's click listener. I could instead null-check the metadata, but a failed row should appear empty, and resetting first covers any field that throws, not only the poster lookup. I also update the comment. A test should bind a recycled holder with a normal temple, then rebind it with a temple whose metadata is null, and check that the image, text and click handler are all empty.